The test GUI helpers for the player selector lobby scan the player list for a name in two separate places: once to check whether a name is listed, and again when simulating a click on it. The two copies should share one lookup, so the helpers cannot drift apart and stay simple to maintain.

Right now `listed` walks the `playerList` model and returns true on the first element equal to the name. `pick` repeats almost the same loop inline inside its `edt` block to find an index, then asks the `JList` for that cell's bounds and dispatches a press and a release at the cell's corner. I want a single private helper that returns the index of the name, or -1 if it is absent. `listed` then becomes a check for a non-negative index, and `pick` calls the same helper from inside its EDT lambda, so the list is still read on the event thread there.

One subtle difference: the inline loop in `pick` never breaks, so it ends up with the last matching index, while the shared helper returns the first, as `listed` already did. Player names in the lobby are probably unique, so this should not matter, but it is worth knowing. When the name is missing, `pick` still passes -1 to `getCellBounds` and uses the result unchecked. That behaviour is the same as today and needs a separate look. The existing tests that pick players and check `listed` should keep passing, which shows the shared lookup behaves the same.